Tidy up PagePrinter's printing code so the print attribute set is referred to in one plain, consistent way. Today the rendering method copies the `attributes` field into a local alias before reading from it. The print call qualifies the field through the outer class. `showPrintDialog` assigns the dialog's result to a temporary before returning it. These indirections suggest there are several attribute sets or extra logic when there is only one field, and that makes the class harder to read and maintain. Behaviour must stay exactly the same: the same resolution, printable area, colour decision, job submission and dialog result.

In the rendering method, the `attributes` field is first copied into a local `printAttr`. That alias is then used to look up `PrinterResolution`, to look up `MediaPrintableArea`, and to test `containsValue(Chromaticity.COLOR)`. Further down, `prnj.print` is passed `PagePrinter.this.attributes`, which is the same field reached by a longer path. `showPrintDialog` declares `ps`, assigns the result of `ServiceUI.printDialog` to it, and returns it. None of these indirections changes what happens. They only make a reader stop and wonder whether `printAttr` could differ from `attributes`, or whether the `PagePrinter.this` qualification is needed to avoid shadowing by a local or a parameter.

I plan to use `attributes` directly everywhere and to return the dialog result straight away. Before dropping the outer-class qualifier, I need to make sure that no local variable or parameter named `attributes` is in scope where `prnj.print` is called. If the call sits inside an inner or anonymous class that declares its own `attributes`, the bare name would bind to that one instead. The enclosing method appears to `return true`, so it is probably a normal method of PagePrinter, but I will check the scope to be sure. A field read is a field read, so the local alias bought nothing, and I cannot see any reassignment of `printAttr` that would justify keeping it.

I am keeping the rest as it is, including the non-short-circuit `&` in the colour check and the debug `println`. Changing them would go beyond a readability cleanup. Since behaviour is unchanged, any existing tests should pass untouched. A useful test would pin down that the attribute set given to `print` is the same instance held by the printer, and that `showPrintDialog` returns whatever `ServiceUI.printDialog` returns, including null when the dialog is cancelled.